In FloatBufferComponent, the private helpers that compute a node's inverse and forward matrices and write its transform into a float buffer name their Node4 parameter "pig". The name says nothing about what the parameter is and makes the transform code harder to follow. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same.

Today computeMatrices takes a Node4 called "pig". If the node is a Scene2, it builds the transform from the local transform multiplied by the parent transform and inverts that into the inverse matrix. Otherwise it checks that the object is a Node4. If it is not, it logs MESSAGES[4] with the object appended and sets both matrices to identity. If it is, it copies getInverse and getTransform. writeTransform passes its own "pig" through to computeMatrices and reads getProject from it. The name is unclear and has nothing to do with nodes or scenes. Renaming it to "node" makes every use read naturally, for example node.getProject() and node.getInverse().

This is a pure rename of a private method parameter. Every use sits inside these two method bodies, so no callers or signatures outside them change, and the instanceof checks, the log message and the matrix operations stay as they are. I am leaving the local p2 alone because it is not part of this cleanup. The same kind of rename is happening in DocumentView, where a local SceneView called "playground" becomes "view". Nothing new needs a test. Any existing coverage of transform writing should still pass with identical buffer contents, and a compile is the main check.